The ad overlay fragment relies on a bare numeric API level in its version check and reads the back-key constant through an event instance, and lint flags both. The code should state its intent clearly and build without these warnings, with behavior left unchanged.

Right now the fragment only turns off setMediaPlaybackRequiresUserGesture when Build.VERSION.SDK_INT > 16. That number is Jelly Bean, so I'm changing the check to compare against Build.VERSION_CODES.JELLY_BEAN. I'm keeping the same strict greater-than, so the call still runs only on API 17 and above, which matches the existing comment. I'm not switching to >= JELLY_BEAN_MR1, even though it reads a little more directly, because keeping the operator as it is makes the before and after easy to compare.

In the key listener, the back button is checked with event.KEYCODE_BACK. That reads a static constant through an instance, which is misleading and triggers a warning. I'm changing it to KeyEvent.KEYCODE_BACK, which is the same value, so closeAd is still called only on BACK. KeyEvent probably already has to be imported for the listener signature, but I should confirm that. There is no logic change here. A quick check that the back key still closes the ad and that video autoplay still works is enough.